The image caching workers no longer build against the current settings data source and image cache APIs. On first launch, Pokémon artwork, sprites and machine images should still be precached. Afterwards, the first-run caching flag should be cleared in the same preferences the startup check reads.

Today the worker calls itemImageCache.preload with named arguments, context = and onLoadingFinished =. It then clears FIRST_TIME_POKEMON_IMAGE_CACHING_INIT through settingsStore.settingsLocalDataSource.sharedPreferences. ImageCachingManager reads that flag through store.preferences, and the flag defaults to true. So the accessor to use is preferences. Keeping a second name around would risk the read and the write drifting apart. The named arguments probably no longer match what preload accepts, so I pass the category, context and completion lambda positionally. Before relying on that, I still need to check that preload's parameter order really is category, then context, then callback.

MachineImageCachingWorker needs the same preload fix. ImageCachingManager's import of CoroutineBuildersKt moves to the coroutines package. The flag must still be cleared only after every load reports finished. A test should check that the counters reach the expected totals through the callbacks, and that the flag ends up false in the preferences the manager reads.